A passenger who signs in sees no home card for their passengers list. The list can only be reached by code that pushes the fragment directly, and that path is also what the current test uses. The passengers list needs its own home menu card, so a passenger can open it from home. The list should also be covered end to end: open it, search it, clear the search, and see a row's driver notice.

At present the passengers test calls AppRun.home() with the default seeded user, then casts the shown fragment to BaseFragment and calls navigateTo(PassengerListFragment()). Nothing a user can tap reaches that screen. In MenuAdapter, the card click handler knows indices 1, 2, 3 and 21, but has no case that opens PassengerListFragment. I'll add a case 4 there that navigates to PassengerListFragment with an ADD transaction, the same way the other cards do. The home card list for a passenger probably needs a fifth entry as well, and that still needs a look. AppRun.home only waits for exactly 4 cards and signs in the one default user, so it has to take a national code, a phone number and a card count.

The test should sign in the passenger account 0011223344 / 09120000002, wait for 5 cards, and tap card 4. It should then assert that PassengerListFragment is shown and that the list loads 10 rows. After that it searches the smart number 4567890 and expects exactly 1 row. Tapping the input layout's end icon should clear the search and bring back all 10 rows. The existing check that a row's visible text contains 1234567 stays. Clearing the search matters because stale filtered results would otherwise hide the full list.